Our presenters call RxJava through short, unclear method names: Schedulers.d(), chained .a(...) and .b(...) calls, and subscriptions.a(). It is impossible to tell what each step does, whether it sets a thread, adds a side effect or subscribes, and the code cannot be checked against the RxJava API. The Facebook login presenter should use the library's real, readable operator and scheduler names, and behave as intended: login or registration on the IO scheduler, results on the main thread, and tracking, photo upload and cleanup on detach working as the comments describe.

Right now FacebookPresenter's convenience constructor passes Schedulers.d() next to AndroidSchedulers.mainThread(). The login chain is a run of one-letter calls. Two .b(...) lambdas act as per-item side effects: the first sends the Xiti registration or login page depending on ret.second, and the second uploads the Facebook picture when pair.first has no picture URL. Then come .b(subscribeScheduler), .a(observeScheduler) and a final .a(success, ErrorAction). Subscriptions are stored with subscriptions.a(x) and released with subscriptions.a() in detachView. The same letter means different operators depending on its arguments, so nobody can review the chain with confidence.

I will map each call to the RxJava 1 name its arguments and the comments imply. The IO scheduler is Schedulers.io(). Both lambdas become doOnNext, the scheduler steps become subscribeOn and observeOn, and the terminal call becomes subscribe. The inner upload subscription also becomes subscribe, and subscriptions.add stores it. For detachView I pick clear() over unsubscribe(), because attachView can run again on the same presenter. An unsubscribed composite would immediately dispose anything added later, while clear keeps it reusable. The other presenters, LogInPresenter, RegisterPresenter, UserInfoPresenter and ChangePasswordPresenter, get the same treatment so the naming is consistent across the project.

Edge cases: the picture upload runs inside the side effect, so it starts on the subscribe scheduler. The upload skips a null pair and a null pair.first, but onLoginSuccess still dereferences pair.first, so I leave that as it stands. A test should use the explicit-scheduler constructor with immediate schedulers. It should check that onLoginSuccess receives pair.first.getId(), that an upload starts only when getPictureUrl() is null, that errors reach ErrorAction, and that a login after detachView and a re-attach still delivers to the new view.